The course application result screen still calls helper methods by unclear one-letter names. It sizes its result image with DensityUtils.a and posts the personal-info refresh event with EventBus.getDefault().l. These calls should use the readable helper names that the rest of the app is moving to, so the screen keeps building and behaving as before and stays understandable to maintainers.

On the error branch the result image is sized at 104 by 189 dp, and on the success branch at 121 by 188 dp. Each value goes through DensityUtils.a before it is written into the image view's layout params. navigateToOrderDetails tells the personal info page to refresh by calling EventBus.getDefault().l(new PersonalItem()). These opaque names give a reader nothing to go on, and callers elsewhere are switching to descriptive ones. So I'm renaming here too: dip2px for the dp-to-pixel conversion and post for the event.

Other screens use dp2px for the same conversion, but this file and the sign-in map code use dip2px. I'll keep dip2px here and still need to confirm DensityUtils exposes it with the same dp-to-pixel meaning. Otherwise the image dimensions would quietly change. The dimension values, image resources, titles and texts stay exactly as they are. A check should pin both image sizes in pixels for a known density, and confirm that subscribers still receive PersonalItem when navigation to order details happens.